The frame border overlay can only be drawn over a square. Its one public size field, width, stands for both dimensions, so an IMAGE border is stretched to width × width, and a nine-piece border puts its bottom edge, right edge and lower corners at width. The new template collage is drawn at its own, non-square size, so a border laid over it would be clipped or misplaced. Callers need to be able to give the border a height as well as a width. Callers that set only width should keep getting a square exactly as they do now.

Today FramesViewProcess has only width. Scaling an IMAGE border with createScaledBitmap uses width for both sides. The nine-piece build creates a width × width bitmap and tiles the top, bottom, left and right edges into rects that use width wherever the bottom or right side belongs. corner places a piece with x = right * (width - w) and y = bottom * (width - h). onDraw draws into Rect(0, 0, width, width). Every vertical extent is therefore tied to the horizontal one, and that is the whole problem.

I'll add a public height field next to width. Callers set it before changeRes, the same way they set width. A private height() helper returns height when it is positive and width otherwise, and every vertical use of width goes through it. I keep the field rather than giving changeRes a size parameter, because the class already works by public fields that callers set first. With the fallback, existing square callers that never touch height behave exactly as before, since the field defaults to 0. In the nine-piece build I read height() once into a local and use it for the bottom band, the left and right bands, and the bitmap size. corner calls the helper directly.

The piece scale s stays width / PIECE_BASE, so border thickness follows the width only. On a tall collage the edges are the same thickness as on a square of that width, and the left and right bands simply tile over a longer span. Scaling by the smaller side would also work, but it would change the look of borders on existing square uses for no gain. I'm also updating the class comment to say the scale runs "across". The IMAGE path stretches the overlay to width × height, which distorts a square overlay. That is acceptable for an overlay meant to cover the whole area.

The template collage, probably TemplateView, will need to set height when it uses this class for its border. Whether it does that still needs a look. A test should check three things: with height unset, the bitmap stays width × width; with height set, the nine-piece output is width × height and the bottom corners sit at the bottom of it; and the scaled IMAGE bitmap has the requested height.